The column collection fragment opens the all-columns list screen with a bare numeric type code in two places: the "no more" footer click and the book button. A named value should be used instead, so the destination is readable and can't silently drift if the codes change.

Today both onNoMoreClick and the btnBook click listener call ListDetailActivity.startListActivity with the literal 15. Nothing at the call site says that 15 means the full column list. A reader has to look inside ListDetailActivity to find out. The same cleanup is happening at other callers: message headers, the circle "more" button and the SkipHelper fans and drafts jumps. So I'll reference the named constant ListDetailActivity.LIST_DETAIL_ALL_COLUMN rather than keep a local constant in this fragment. A local copy would just be another place for the value to get out of sync.

I need to confirm the constant exists in ListDetailActivity and equals 15, so behaviour is unchanged. The surrounding logic stays as it is, including the selectType branches and the TYPE_ALL load on view creation. A quick check that both entry points still open the all-columns list is enough. It would also help to assert that the constant's value is 15.